In the Tether activity, the parameter of addUdpConnection and addTcpConnection is called legitCon. That name suggests the connection has already been checked or approved, but these methods just add whatever connection they are given. It misleads readers. The parameter should be renamed to say plainly that this is the connection being added, with no change in behavior.

Both static methods take a Connection, check isUDP() or isTCP() respectively, and then store it under getKey() inside a synchronized block on udpConnections or tcpConnections. The parameter name legitCon implies some legitimacy check has already happened. Nothing in these methods enforces that, so a reader may assume guarantees that do not exist. I am renaming it to addCon in both methods, which says only that this is the connection being added, and I am keeping the two methods parallel.

This is purely local. Parameter names do not affect callers in Java, so no call sites change. I considered also renaming the methods or the maps, but that would touch other code without need. The type checks, the locking and the keying stay the same. No new test is needed beyond the existing behavior: a UDP connection lands in udpConnections, a TCP connection lands in tcpConnections, and a mismatched type is ignored.